The base classes in app.base, such as Result, Version, Pair and the result and suppression helpers, call null checks, equality and constructor markers through in-house app.runtime shims. They should call the standard Kotlin JVM runtime helpers directly. That removes a parallel runtime layer we have to keep in step with Kotlin and keeps behaviour in line with the real runtime.

Right now Result.Failure's constructor checks its exception argument with Checks.checkNotNullParameter. Its equals treats two failures as equal when their exceptions match under Checks.areEqual. The Companion has a synthetic constructor that takes a ConstructorMarker. Those are exactly the jobs that kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker do. I'm switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll keep the parameter name strings, the instanceof check and the Companion's private no-arg constructor exactly as they are. I'm not wrapping the Kotlin classes behind our own names, because a wrapper would just bring back the layer I'm trying to remove. The comment in equals names the helper, so I'll update it too.

The same swap has to happen wherever the old shims are used. That covers Version, ResultKt, Pair, SuppressedKt (which also moves to PlatformImplementationsKt.IMPLEMENTATIONS), and ThreadRandomProvider. I'll grep for any remaining app.runtime or app.platform references. Tests should confirm three things. A null exception still throws from Failure. Failures with equal exceptions compare equal. A Failure never equals a non-Failure.